The rate-us helper in Utils uses the name `x` for two unrelated local values: the usage counter read from preferences and the app's package name used to build store links. This makes the rating flow harder to read and review. Descriptive names are wanted, with no change in behavior.

Today the rate-us method reads "appUsedCount" from the shared preferences. While the count is below 2, it stores the count plus one and returns. Later, in the dialog's positive button handler, it sets "rateus" to true. It then puts the result of `context.getPackageName()` into a local `x` and uses it to build a market: URI, falling back to the web store URL when an ActivityNotFoundException is thrown. The same letter `x` stands for an int counter in one place and a String package name in another. A reader has to check the type and scope each time to know which is meant.

I'll rename the counter to `usedCount` and the package string to `packageName`. It is a pure rename: the preference keys, the threshold of 2, the URIs and the catch fallback all stay exactly as they are. Both variables are local and used only in the nearby lines, so nothing else needs to change. I'd mostly rely on compilation here. A test could check that the first two calls only increment the counter and that the intents carry the app's package id.